When the camera permission is granted on the self-registration photo start screen, the photo screen always opens without the photo assistant's prompts. This happens even when the assistant has loaded its configuration and its prompts are not disabled. Users who could get guidance while taking their photo never see it. The photo screen should show the assistant's prompts whenever the assistant is ready, and open without them otherwise.

Today `SelfRegBioStartPhotoPresenter.onPermissionsGranted` calls `appRouter.openTakePhotoScreen(assistant = false)`. The assistant flag is hardcoded to false. Whether the photo assistant is usable never enters the decision, so the prompts can never appear from this entry point. The class comment only says the photo is taken once the camera may be used, and nothing about the assistant.

The assistant's readiness probably already lives in `IPhotoAssistantInteractor`. The activity presenter's factory takes `iPhotoAssistantInteractor()` from the self-reg component, so that interactor is available for injection. I'll add it as a constructor dependency next to `screenRecorder` and pass `photoAssistant.isReady()` as the flag. This leaves readiness to the interactor: it knows whether configuration was loaded and whether prompts are disabled. The presenter doesn't recompute any of that. The check happens at the moment permission is granted, so if configuration hasn't loaded yet, the photo screen opens without prompts. I'll update the KDoc to say so.

The generated `DaggerSelfRegComponent` builds this presenter with `new SelfRegBioStartPhotoPresenter(...)`, so that call needs the extra argument, `selfRegComponentImpl.iPhotoAssistantInteractor()`. Any hand-written construction of this presenter elsewhere probably needs a look too. A test should mock `IPhotoAssistantInteractor`. It should verify that `openTakePhotoScreen` receives `assistant = true` when `isReady()` returns true, and `false` when it returns false.